Text rendering across the UI uses a tangle of separately named font handles on AppContext: font, bubbleFont, regular, messageFont, nameFont, smallFont, and others. Dialogs, banners, speech bubbles and chat end up drawing body text through different handles, so it is hard to keep the look consistent or to swap the body font in one place. All body text, including the message dialog's title and wrapped message, should come from a single shared text font.

MessageDialog currently goes through AppContext.font for everything text-related. It wraps the message to the dialog width minus twice padding plus border. It uses the glyph height to size contentSize.y, which grows the dialog once that reaches 70. It builds the title ImageTextItem from that font, and it draws each wrapped line centered, stepping down by the glyph height. The same job is spread across the codebase under other names. OptionPanel also uses font. ScrollBanner uses regular, SpeechBubble uses bubbleFont, and ChatListView uses messageFont and nameFont. I'm consolidating body text onto AppContext.textFont, so this class switches every reference from font to textFont.

The swap has to be total within the class. The wrap width, the height calculation, the vertical centering offset and the per-line advance all have to use the same font. Otherwise the measured lines and the drawn lines disagree and text clips or overlaps. The title item also takes textFont. Its bounds read titleField.font.getGlyphHeight(), so they follow automatically.

A plain rename of the font field would be less churn, but it would not merge the separate handles. Those are the real problem. Where the old handles are still referenced or initialised elsewhere needs a look, because other files change alongside this one. A check should confirm that a long message grows the dialog and that the wrapped lines stay inside the box with textFont metrics.